The charting code is full of raw color literals, used as sentinels, that mean special things. 0xff000000 means "transparent / draw nothing", 0xffff0000 means the default background color, 0xffff0001 means the line color, and 0xffff0007 means "same as main color". XYChart uses these bare hex values for its plot background, edge, grid colors and constructor defaults. Readers can't tell a real color from a sentinel, and it is easy to mistype one. Every place that uses these special colors should name them by their meaning, across all the chart classes. Rendering must not change at all.

In XYChart, plotBgColor, plotEdgeColor and vGridColor start as 0xff000000. The two short constructors pass 0xff000000 as the edge color, and the two-argument one also passes 0xffff0000 as the background. The setPlotArea overloads cascade with 0xff000000 as the default for vertical grid, edge and background. The plot-area drawing calls drawArea.rect twice. The first fills the background with a 0xff000000 edge, and the second outlines the edge with a 0xff000000 fill, so each call draws only one part. Every one of these literals is a sentinel, not a color. They read the same as real ARGB values, though, and nothing at the call site says "transparent" or "use the default background".

Other classes already compare against the same literals. AxisRenderer's drawTickLine skips drawing when the color equals 0xff000000, and Mark.isLineVisible checks it too. AreaLayer even writes it as -0x1000000, which is the same int but looks different. Named constants on Chart fix this in one place: Transparent, BackgroundColor, LineColor and SameAsMainColor. I considered an enum or a wrapper type. I rejected it because the colors travel as plain ints through DrawArea and the public setPlotArea signatures. Named int constants keep the API and the behaviour identical.

The main edge case is exactness. Each constant must equal the literal it replaces bit for bit, because equality checks like color == Chart.Transparent decide whether something is drawn. BackgroundColor must be 0xffff0000, LineColor 0xffff0001, and SameAsMainColor 0xffff0007. I leave hGridColor's 0xc0c0c0 alone because it is a real light-grey color, not a sentinel. The same goes for innerTickColor's 0xffffffff in AxisRenderer, which a comment describes as -1 meaning inherit the outer tick's settings. I am also careful with Mark's field order. A field initializer copies markColor's initial value, so markColor must stay above it when its literal changes to Chart.LineColor.

Beyond XYChart, the same replacement has to reach AreaLayer, DataSet, Mark, AxisRenderer and the remaining files that use these literals, along with their comments. A test should pin down the numeric values of the new constants against the old literals. It should also render a default XYChart, plus one using each setPlotArea overload, and confirm the output is identical. In particular, a chart with the default transparent plot background and edge should draw no fill and no border, and default axis ticks should still use the line color.